After a successful WeChat payment, the checkout screen stays open behind the WeChat result screen, so the user has to back out of a checkout they already paid for. Tapping success should close the checkout, and tapping fail should leave it open for another try. WeChat payment and sharing should also all use the app's one real WeChat app ID instead of differing placeholder strings.

Right now WXPayEntryActivity's success button calls setResult(10000) and finishes, and the fail button finishes with the default result. That result goes nowhere useful. WeChat starts this screen, not PayActivity, so PayActivity is not waiting on it and can never see the 10000. I can't fix this by making PayActivity launch the entry screen for a result, because WeChat owns that launch. Instead, on success I start PayActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That delivers a new intent to the checkout instance that is already there, and PayActivity finishes itself from onNewIntent. The fail path only finishes the entry screen, so the checkout stays open. The app ID is a separate problem. The entry screen, PayActivity and WxUtils each hardcode their own placeholder, and "YOUR_WX_APP_ID" doesn't even match the other two. I'll point all three at one shared constant.

One edge case needs a look: if no checkout is in the task when success is tapped, CLEAR_TOP probably creates a fresh PayActivity rather than reusing one. A test should drive the checkout to the WeChat screen and check two things. Tapping success finishes PayActivity, and tapping fail leaves it running.